The Gson type adapter for RemoteConfig does not compile: its read and write methods call JsonReader and JsonWriter methods that can throw a checked IOException, and they neither handle nor declare it. The sibling adapters have the same problem. They need to compile so the project builds.

RemoteConfigAdapter overrides TypeAdapter.write and read without a throws clause. Their bodies call jsonWriter.nullValue(), jsonReader.peek() and skipValue(), and these declare IOException. The compiler rejects the class. The base TypeAdapter methods already declare throws IOException, so the right fix is to give the overrides the same throws clause and import java.io.IOException. I could instead wrap each body in try/catch and rethrow an unchecked exception. That adds noise and hides the real stream failure from callers, which probably already expect IOException through Gson. Behaviour stays the same: a null config still writes JSON null, and reading JSON null still returns null.

The other generated adapters need the same treatment: UserAuth, NotificationMessage, the province and profile adapters, and others. Some of them also compare an instance to one of its own list fields, which javac rejects as incomparable types, so that comparison needs a cast to Object. A test should round-trip a populated RemoteConfig and a null one through Gson, and should check that an IOException from a failing writer reaches the caller.